Pixel-size helpers are scattered across the catch-all display utility class under two names for the same job, `dpToPx` and `dp2px`. Call sites in the editor's timeline views, fragments and activities use whichever name they found first. That makes it hard to know how a dp value is rounded or which helper to reach for. We want one small, dedicated home for dimension conversion and screen size queries, with a single documented rounding rule. The timeline thumbnail view and its neighbours should use it, so track, handle and tile sizes come from one consistent conversion.

In the chartlet view's setup, every size is a dp value converted through `DisplayUtils.dpToPx`. That covers the touch tolerance `touchOffset`, `handlePadding`, corner radius, stroke and border widths, handle width and height, cut width, item spacing, the 36dp tile width and the 54dp track height. Later, when finding the clip under the playhead, the code takes `DisplayUtils.getScreenWidth(getContext()) / 2` as the centre line. It compares each track's bounds against that line, widened by `(int) touchOffset` and the accumulated spacing.

The need is mostly organisational. `DisplayUtils` mixes conversion with unrelated helpers such as `formatTime`, and other callers use a second spelling, `dp2px`, for the same thing. A dedicated dimension class gives one `dpToPx` that rounds to the nearest pixel with `Math.round`. It also gives `getScreenWidth` and `getScreenHeight` read from display metrics. I prefer moving callers over to that class rather than adding an alias inside `DisplayUtils`. An alias would keep both names alive and leave the rounding behaviour implicit. `DisplayUtils` itself probably has to stay for now, since `formatTime` is still used from it, so it is not deleted here.

The edge case worth thinking about is rounding. I cannot be sure the old `DisplayUtils.dpToPx` rounded the same way; if it truncated, some sizes may shift by a pixel. The most sensitive value is `touchOffset` at 1.5dp. It later goes through an `(int)` cast in the hit test, so its rounded value directly sets the tolerance around the centre line. The 36dp tile width matters too, because other screens compute thumbnail counts from the same 36dp cell. They need to agree with this view, which is another argument for one shared conversion. `handleHeight` converts with `getContext()` while the rest use the application context. I keep that as it is; both should report the same density.

In this file the work is mechanical: swap the import and every call site, including the screen width lookup in the hit test. Elsewhere, other fragments, the clip manager, view holders and the pre-edit activity need the same swap. The `dp2px` callers also move to the single `dpToPx` name. The dimension class also takes on status bar and navigation bar heights. Those return 0 when the system has no such dimen, so that lookup should sit with the rest. Any remaining `dp2px` users in files I have not touched still need a look.

A test should pin down `dpToPx` rounding at a few densities. For example, 36dp at density 3 gives 108, and 1.5dp lands on the expected rounded pixel rather than a truncated one. It should also check that `getScreenWidth` returns the metrics' width in pixels. For this view, a check should cover the playhead hit test selecting the same clip for bounds straddling the screen centre.